The enquiry screen misbehaves in three ways during setup and when it loads the module features. First, the database and cursor used to read the employee and role IDs are not always released when that read fails. Second, the screen can crash if the features reply arrives before the options menu has been prepared. Third, a reply that is not valid JSON leaves all the action buttons visible and tells the user nothing. The wanted outcome is a screen that frees its resources and never crashes on an early reply. An unreadable reply should hide the buttons and show an error message, the same as a failed status does.

In onCreate, the code opens a cursor on the local table and calls moveToFirst, then reads teacher_id and uid. If the table is empty, getString throws before c.close() runs, and the empty catch swallows the error. The cursor then leaks, and the database is never closed on any path I can see here. I will wrap the reads in an inner try/finally that always closes the cursor, and add a finally to the outer try that closes the database when it is non-null. I am keeping the empty catch on purpose. Changing how a missing row is handled, with employeeId and roleId staying null, is outside this work.

In the features callback, any non-empty reply calls analyticsLayout.setVisibility before the status is checked. analyticsLayout is only assigned in onPrepareOptionsMenu, so a fast reply can throw a NullPointerException. A null guard is the smallest fix. The alternative of holding the reply until the menu exists would change timing for no clear gain. If the menu is prepared later, analyticsLayout may still show, which probably needs a look in onPrepareOptionsMenu.

The JSONException branch only prints the stack trace today. I will make it hide scanButton, marksEntryButton, interviewButton, selectedListButton and walkinsButton, and show a "Something went wrong" toast. That matches what the failed-status path does, which still needs checking against that branch. The nearby comment on the empty-reply branch also needs updating, because it says unreadable replies show nothing. Tests should cover four cases. An empty table must leave both the cursor and the database closed. A reply that arrives before the menu is prepared must not crash. A malformed reply must hide all five buttons and show the toast. An empty reply must still show only the network toast.